The change-email screen assumes the user response's message is plain text, but the backend's user response now carries the user record itself in that field. The screen has to read that field with its real type so that it builds and handles the response correctly.

In both callbacks on this screen, the JSON is parsed into UserModelResponse, the code checks that getMessage() is not null, and then it stores the value in a String local before handing off to the UI thread or the success path. The response type now appears to be typed on its payload. getMessage() on UserModelResponse probably returns a UserModel, which is the new model that extends MessageModel. So assigning it to a String no longer matches. SellOtherProductsFragment makes the same kind of switch for SellConfigurationModelResponse.

The smallest fix is to declare both locals as UserModel. I keep the null check as it is, because a missing payload is still the failure case. I don't want to call toString() or pull out a text field, since that would hide the change in structure. I still need to check how each Runnable uses message later on. Anything that treats it as text, such as a toast, setText or string concatenation, has to change to use a UserModel getter, probably getEmail(), or the body of the call has to be dropped. A test should feed a user JSON payload through both paths. It should confirm that a non-null UserModel leads to the card switch or the success dialog, and that a null message does not.